Registering, business signup and resetting a forgotten password currently rely on the app comparing the typed SMS code with the code returned by the send-SMS reply. The server never receives the code, and a password change never sends the old password. The server should receive what the user typed, the SMS code or the old password, and decide for itself.

Right now `initRegisterReq`, `initSetupPasswordReq` and `initBusinessSignupReq` build requests from the phone number, password and contact details only. The SMS code lives in `CommonCheckDialog`, which stores the value from the send-SMS response and compares it locally with the input. So the server has nothing to check against. I am dropping that local comparison, so the dialog only checks that the field is not empty. Each builder then takes the typed code as an extra parameter and passes it into its request: `RegisterReq` and `SetupPasswordReq` through setters, `BusinessSignupReq` through its constructor. `initSetupPasswordReq` also takes `oldPassword`, which the change-password flow should send already salted and MD5'd, like the new password.

Every caller of these three builders needs updating. The forgot-password path passes a code and a null old password, and the change-password path does the reverse. Tests should cover three cases. A mistyped code is refused with the server's 10004 "验证码错误", and no user is created. The correct code reaches `/signup` as `smsCode`. A forgotten password can be reset using the code the server sent.